The PartnerProduct entity can only hold a maximum and minimum stock for a partner's product. It also needs an average stock, upper and lower base figures, a start date and a limit flag. Without them, that data cannot be loaded from storage or shown.

PartnerProduct extends BaseEntity. Today it carries stockMax, stockMin, internalCode and divideQuantity, but nothing for the other stock-limit attributes the partner-product data now needs. I am adding five plain fields, each with a getter and setter in the same style as the existing accessors: stockAvg, radixMax and radixMin as Double, startDt as Date, and isLimit as String. This keeps the class a simple bean that mappers and views can bind to by property name. isLimit stays a String rather than a boolean, probably because it holds a flag code like other String flags in the project; that still needs a look. The Date type must be imported if it is not already. The values stay nullable, so callers have to tolerate nulls.

Any mapping or query that populates this entity probably needs the matching columns, and I should check those. A test should confirm that each setter and getter pair round-trips its value, nulls included.